The live-stream floating player builds its small video window through builder calls that the floating-window classes in the live floating view package do not offer, so it cannot compile against them. It should build that window with those classes and keep the size, position, drag margins, animation and listeners it has today.

FloatingPlayer fills a FloatingWindowBuilder with the player layout, the FLOATING_WIDTH and FLOATING_HEIGHT size, and mDefaultX and mDefaultY as the start position. It also passes move type 3 with FloatingWindowMargins of 10dp left and right and playerHeaderHeight at the bottom, a 150 ms linear move animation, the state and permission listeners, and two false flags. Some of those calls use names the builder does not have: setContentView, setMargins, setMoveAnimation, setDraggable and setAutoAdsorb. The builder's own names are setView, setMoveType, setMoveStyle, setDesktopShow and setAutoAttach, so I switch to those and keep every value as it is.

In the builder, 3 is MOVE_SLIDE, which means the user drags the window inside the margins. setAutoAttach(false) stops the snap to an edge on release. setDesktopShow(false) hides the window and fires onBackToDesktop when the app has no started activity. The old setDraggable(false) probably meant this same hiding, but I need to confirm that. The hiding only works when the builder holds an Application, and the builder already stores the application context. A test should pin three things: dragging stays inside the margins, release does not snap, and the window hides when the app goes to the background.